After Play Services resolution reports a result, the resolver still emits PLAY_SERVICES_OUTDATED if five minutes pass with no further result. That wrongly tells callers Play Services is outdated after it has already been resolved. The five-minute fallback should apply only while waiting for the first result. Once one arrives, later quiet periods should not trigger it.

In awaitResolution, activity results matching the request code are switchMapped into checkAvailability, and the stream ends in timeout(5, TimeUnit.MINUTES, fallback). That overload of timeout restarts its clock after every item. So if the stream has already delivered a LocationPrompt and then goes quiet for five minutes, it switches to the fallback and emits PLAY_SERVICES_OUTDATED. The doc comment says the fallback is meant for the case where nothing arrives at all, so the operator choice is the bug. I'll tighten the comment to say "first emission".

I could add take(1) before the timeout, but that would cut off later re-checks that switchMap is meant to keep handling. Instead I'll use the selector form of timeout. The first-item indicator is Observable.timer(5, MINUTES), and the per-item indicator is Observable.never(), so after the first emission there is no timeout. Kotlin needs an explicit Function<LocationPrompt, Observable<Long>> to resolve the overload, so I'll import io.reactivex.functions.Function.

A test should pin down two things. First, with no result for five minutes, the stream emits PLAY_SERVICES_OUTDATED. Second, after one emission, advancing well past five minutes emits nothing more. Observable.timer uses the default computation scheduler, so the test probably needs a scheduler override to drive time.